When processing a Redecamp UDP packet throws an unexpected exception, the protocol still sends an acknowledgement to the device. The device then believes the event was accepted and will not resend it, so data is silently lost. No ack should go out in that case.

Right now processPacket always calls sendAck in the finally block, whatever happened in the try. Even when the generic Exception catch fires, refuses the packet as GARBAGE and logs "Error while processing event", the tracker still gets an ack. For a device that retransmits until it sees an ack, that ack hides a real processing failure and the event is dropped for good. I keep the ack in finally so the normal path and the more specific catch above (the one logging ice.getMessage()) act as they do now. I only add a local processingFailed flag that the generic catch sets, and I skip sendAck when it is true. I leave the specific catch alone on purpose: it covers packets known to be malformed, where a retry would not help.

The facade must still go back to FacadePool on every path, so returnFacade stays unconditional in finally. A test should feed a datagram that causes an unexpected exception and check that nothing is written back to the socket and the packet is refused. A valid datagram should still get its ack.